The click handling in the baby-show strip on the home screen is wired through classes with unclear names, a_2 and f_2, from packages that are also unclear. That makes the record, liked-videos, more and video-cover taps hard to read and maintain, and it ties this holder to names that other holders are moving away from. I want these click streams written against the standard RxBinding view-click API and the RxJava Consumer type. Every button must still open the same screen, and the liked-videos button must keep its login check.

Right now this view holder sets up four click streams. They are on ivPaishe, which opens recording with no login check, on ivLike, which needs a login and runs one-key login first otherwise, on ivMore, which calls UGCMainActivity.invoke, and on each cover's holder.itemView in the inner adapter's bind. Each one is built as a_2.a(view), then .b(1L, TimeUnit.SECONDS), then .c with an anonymous f_2<Object> whose accept does the work. What a_2, f_2, .b and .c mean can only be guessed from how they are called. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I'll import RxView from rxbinding2 and Consumer from io.reactivex.functions. I'll call RxView.clicks(view) as the entry point and subscribe with a Consumer<Object>. Some neighbouring adapters are being moved to RxView.a with throttleFirst. Others, such as BabyHomeBestvVH and BabyHomeIPTuijianVH, use RxView.clicks and subscribe. I'm matching the holders in the babyhome family, since clicks is the published, readable name.

I'm leaving the middle .b(1L, TimeUnit.SECONDS) call as it is. It still needs a look to confirm that it resolves on the Observable that clicks returns and that it gives the one-second throttle the rest of the code expects. The build will be the first check on that. The accept bodies stay exactly the same, including the login branch in ivLike and the PlayerEntity setup in the cover click. The cover click still subscribes on every bind of a recycled holder, and this work does not change that.

Other holders that use the same pair of classes are being converted alongside, and each imports both new types. A test should check four things. Each button starts its expected activity. A second tap within one second does not start it twice. ivLike still goes through login when the user is logged out. Tapping a cover opens the player for the cover at that position.